The network-monitoring classes implement and call unclear, short-named types (u7.f, k0_2, and similar) instead of the RxJava and Kotlin runtime APIs they actually stand for. That makes the stream wiring hard to read and review. They should use the real io.reactivex and kotlin.jvm.internal types directly, with behaviour unchanged.

NotAvailablePredicate implements u7.f and null-checks its Boolean through k0_2.g. It then returns the negation, so only "network not available" values pass downstream. The neighbouring classes follow the same pattern: ProbeMapper on u7.e_2, IgnoreArgsCombiner on u7.d_2 with a method named a, and NetworkMonitor holding an i8.b_2 subject and a v7.c_2 placeholder. From their use, these plainly correspond to Predicate, Function, Function3, PublishSubject, EmptyDisposable and Intrinsics. I don't want to keep the short names behind a mapping layer, because that would add indirection without adding meaning. So I'm switching each class to implement and call the real interfaces.

For this predicate the switch means implementing io.reactivex.functions.Predicate and using Intrinsics.checkNotNullParameter with the same "isNetworkAvailable" label. The test body stays the same, so null still throws and true is still filtered out. The other classes need the same treatment in the same pass, including renaming a to apply for Function3. Probably every call site wiring these operators together needs a look too. A test should pin that test(false) returns true, test(true) returns false, and null throws.